Tidy up the naming in the parse-tree node class. In `buildRandomParseTree`, a local list named `nonTerminalChild` is declared and never used. Locals in that method and in `generateProductions` are written `NonTerminalChild`, with a leading capital, so they read like type names. Clean this up so the code follows normal Java conventions and is easier to read. Behaviour must stay exactly the same.

`buildRandomParseTree` begins by declaring `List<String> nonTerminalChild = new ArrayList<>()`. Nothing ever reads or fills that list, so it is dead code. The loop over `expansion` then builds each child into a variable called `NonTerminalChild`. It recurses into that child when the symbol is a whole `<name>` and queues it onto `nonTerminalChildren`, which becomes `notExpanded`. `generateProductions` reuses the same capitalised name while it drains `notExpanded` and collects each child's `productions`. A capitalised local looks like a class, and that is confusing.

I will delete the unused list and rename both loop locals to lower camel case, `nonTerminalChild`. The name is only free once the unused list is gone; otherwise it would clash in `buildRandomParseTree`. I considered a different name such as `child`. I keep `nonTerminalChild` because it matches the queue name and reads naturally, even though terminal symbols also pass through it. The `ArrayList` import may now be unused, so I need to check whether anything else in the file uses it. Nothing about the logic changes: the same recursion, queue order and single-drain behaviour. Existing tests that build a tree from a small grammar and compare the generated productions should pass unchanged. No new test is needed beyond confirming that the file compiles cleanly.